The JDBC bulk load path rejects the parquet load format with "Unsupported load format". Only text and json are accepted. Users who pick parquet for a JDBC target such as DuckDB get an error. Parquet should work for append, upsert and overwrite, just as text and json do.

Right now JdbcBulkLoadHandler picks a Format from conf.getLoadFormat(). TEXT and JSON both map to a TextFormat built on the table, and anything else falls to the default, which throws CZException("Unsupported load format: ..."). So PARQUET fails there even though the rest of the pipeline probably doesn't care about the file format. TextFormat writes TextRows, so it can't be reused for parquet. I'll add a parquet format in the storage adapt package. Its writer factory is a ParquetWriterFactory built on the table schema. Its target row is a reusable ArrowRow reset for INSERT, so values are converted and checked the same way as in a stream. That means it needs the BulkLoadTable itself, and it needs conf.getComplexTypePreCheck() for the ArrowRow. The handler casts table to BulkLoadTable in the PARQUET branch. That cast probably holds on this path, but the callers still need a look.

The new case can sit anywhere in the switch, since Java matches a case label even when it follows default, and the message for other formats stays the same. The existing JdbcBulkLoadTest that runs append, upsert and overwrite should also loop over "parquet". It should check that the final table matches what text and json produce, including upsert by primary key and overwrite of one partition value. I also want to extend the example program with a jdbc-bulkload command against a DuckDB file, with parquet as its default format.